The score lookup code still uses raw `List` and `Iterator` types and casts every element it pulls out of them. `ScoreFeedEntity` and `MatchEntity` values are cast when iterated, and cached lists are cast when read back from the live-scores cache. The compiler cannot check any of this, so it gives unchecked and raw-type warnings, and a wrong element type would only fail at runtime. I want these lookups fully typed with the redundant casts gone. Behaviour must not change: matching, refreshing and counting live matches should work exactly as they do now.

Today `findMatch` and `findPrevMatch` each take a list from the cache and walk it with a raw `Iterator`, casting each element to `ScoreFeedEntity`. They return the first non-null result of `getMatchDetails(matchId)`. `countLiveMatches` does the same over the current scores. It then walks `score.matches` with another raw iterator, casting each element to `MatchEntity`, and counts matches whose `info.state` is below 10. `refreshScores` stores the result of `api.getScoreFeed()` in a raw `List`. It reads the old "CurrScore" entry through a `(List)` cast before overwriting it, so that snapshot can move to "PrevScore". `getCurrentScores` and `getPreviousScores` already declare `List<ScoreFeedEntity>`, but they get there with a raw cast.

All of this exists because the types feeding it were raw. The casts only go away once `liveScoresCache` probably hands back `List<ScoreFeedEntity>` on `get`, `getScoreFeed` returns `List<ScoreFeedEntity>`, and `score.matches` is typed as a list of `MatchEntity`. I still need to check each declaration. If any of them stays raw, dropping the cast turns into a compile error or a new unchecked warning. The cleanup covers more than this class. In `CricketApi`, the casts on `gson().fromJson(json, type)` can go, because the `Type` overload is generic in its return. The same goes for redundant casts on `findPreference` and `inflate` in the settings activities and the menu adapter.

I keep the explicit `Iterator` loops and only add type arguments. Rewriting them as enhanced for-loops would read better, but it changes the shape of the code more than a warning cleanup needs. I also reject `@SuppressWarnings("unchecked")` on the getters. That would hide the problem instead of letting the compiler check element types.

The edge cases stay as they are. The null checks on the score lists are unchanged, so an empty cache still makes `findMatch` and `findPrevMatch` fall through. On the first successful refresh "PrevScore" still has nothing to take, because the previous "CurrScore" read returns nothing. A null result from `getScoreFeed` still leaves both cache entries untouched. The state threshold in `countLiveMatches` is the same strict `< 10` comparison.

Since behaviour should be identical, tests should pin it down as it is today. `findMatch` should return the first match that `getMatchDetails` finds, and return null when the cache is empty. After two refreshes, "PrevScore" should hold the first list and "CurrScore" the second. `countLiveMatches` should count only matches whose state is below 10, and a match at exactly 10 should not count. A clean build without raw-type or unchecked warnings in these classes also confirms the typing reaches all the way through.